The logging helpers used across the VPN session tracking, toggle, and timer-expiry code have unclear names, `j0` and `k0` on `f_2`. A reader cannot tell that one writes a debug trace and the other reports an error. That makes the session lifecycle code (start, end, service stop, server switch, handshake monitoring) harder to read and review. The two helpers should carry names that say which kind of logging each does. Every existing call should keep logging the same message with the same first argument, so the only difference is readability.

Right now every trace point in `SessionTracker.onVpnTimeMapStarted` calls `f_2.j0(scope, "...")`. So do `onVpnTimeMapEnded`, `onVpnServiceStopped`, `toggleVpnCoroutine` and `VpnTimerExpiryHandler`. The messages cover things like "Created new VPN session", "Started new server connection", the handshake-failed config value, and "Started handshake monitoring via WorkManager". The error path in `toggleVpnCoroutine` calls `f_2.k0(this, e2)` when `handleState(VpnErrorState(...))` throws. The code works, but nothing in `j0` or `k0` says what they do. You have to open `f_2` to learn that one probably logs at debug level and the other probably logs a throwable. That is the whole problem: it costs readability, not behaviour.

I'll rename the helpers themselves, `j0` to `logDebug` and `k0` to `logError`, and update every call site. I could add new wrapper functions that delegate to `j0`/`k0`, or keep the old names as deprecated aliases. Either way there would be two names for the same operation, and the opaque ones would linger in new code. A straight rename leaves one name per operation, and the compiler enforces it: any call I miss fails to build instead of silently staying unclear. I'm not touching the `f_2` holder name or `StringFormatter.logMessage` in the catch blocks. Those are separate concerns, and widening the scope would make this harder to review.

The call sites must keep their exact arguments. The first argument varies: `scope` in the tracker extensions, `this` in the coroutine, `controller` and `scope` in the timer handler, and `notificationHelper` inside the notification-visibility catch. That argument is probably used to derive a tag, so it must not be normalised. The message strings stay byte-for-byte the same, including the inconsistent prefixes. Some say "Mirera/ui/SessionTrackingDelegate SessionTrackingDelegate:", one says only "SessionTrackingDelegate:", and the timer handler uses "VpnController:". Anyone grepping logs should see no difference. The `CancellationException` branch still logs and then rethrows, and the generic branch still logs and falls through to the analytics attempt.

Beyond these files, I need to change the definitions in `f_2` and sweep the rest of the project for remaining `j0`/`k0` callers. A build will flag them. For tests, compilation is the main guard. A small check that `logDebug` and `logError` emit through the same sink with the same tag and message as before would pin down that the rename is purely cosmetic.